The object holding the account form's field checks is called AccountTypeChecks, but it validates form fields such as the Base32 secret and has nothing to do with account types. The name misleads readers and should describe what the object actually checks.

Today AccountScreenView calls AccountTypeChecks.isValidSecret on the account's encrypted secret when it picks the colour for the secret title. AccountData.isValid calls the same check alongside the non-blank username and service name. The object's own doc comment already says it holds checks of the account form's fields, so the name and the contents disagree. I'll rename the object to AccountFieldChecks in the accountchecks package and move the file to match. Adding an alias would keep both names alive, so I'm not doing that.

Every caller needs its import and call site updated. That means this view's import and its branch on the secret title colour, plus AccountData. I still need to search the project for any other references to AccountTypeChecks, including Java callers, since isValidSecret is @JvmStatic. Behaviour shouldn't change at all, so the existing secret-validation tests only need the new name.